The JSON response parser has fallen out of step with the reworked utility and response classes. The logo cache now lives in the SDK's file cache, addressed by a folder and a file name. Several response classes also have clearer names for their setters and key constants. The parser still uses the old names, so it no longer builds against them.

Bring the parser in line without changing what it reads from the server or how it fills the responses. Startup reads the logo from the new cache location, so the parser must save the logo there too, or the cached logo is never found.

The parser touches these classes in two places. In saveLogo it reads the stored LogoInfo through AppInfoUtil.getObject with LOGO_FILE_NAME and LOGO_KEY. If the stored id differs from the incoming one, or nothing is stored yet, it writes the new info with putObject and caches the image with cacheLogoUrl. The other place is a set of response parsers. They fill InitFlagResponse, ThirdPayBenefitResponse, ThirdPayResponse and FlagResponse through setters and key constants that have since been renamed.

The reworked AppInfoUtil keeps objects under externalFilesDir as one file per (folder, name). It offers readObject and saveObject with LOGO_DIR and LOGO_FILE, and the old key-based accessors are gone. SdkManager already reads the logo with readObject(LOGO_DIR, LOGO_FILE). The parser therefore has to write through saveObject with the same pair, or startup would look in one place while the parser writes to another. For the image I will call saveImage with LOGO_DIR. That fits the folder-based layout, but I still need to confirm its exact signature in AppInfoUtil, since I am relying on it.

I could instead add the old names back as aliases on AppInfoUtil and the response classes, and leave the parser alone. That would keep two names for each field and each cache entry, and the confusion the rename was meant to remove would return. Updating the caller is the cleaner choice.

The response mapping must stay exactly as it is. On retCode 0 the parser still zeroes the mm flag and the mm daily max before reading them. It still uses the same JSON keys, including "isquickpalyed" as the server spells it, and still reads them with optInt and optString. The only change is the setter names: setMmSupport, setMmDayMax, setGbSupport, setGbDayMax, setSequence, setYbkSupport, setYbkDayMax, setPayorderDiscount and setQuickPlayed. The benefit list goes to setItems, and each channel flag goes through putFlag. In FlagResponse the keys become KEY_CHECK_ID and KEY_CARD_LIST, with setCheckId and setData. I need to check that these constants hold the same JSON key strings as KEY_FLAG_INT and KEY_FLAG_STR did, or this rename would quietly change what the parser reads. The "[]" rule stays: an empty list leaves the data unset, so it looks the same as a missing key.

Some edge cases follow from the new cache. readObject returns null when externalFilesDir is not set, when the file is missing, or when reading fails. saveLogo then takes the else branch and saves. saveObject does nothing when the folder is unset, so an early call just skips caching instead of failing. One case stays as it is: if a stored LogoInfo has a null id, nothing is written.

Other callers of the old names, such as the pay resolver and the factory, are being moved to NetworkState and the renamed AppInfoUtil helpers in the same change. Any file I have not updated yet still needs a look for leftover references.

A test should feed a sample init reply and check every renamed getter against its JSON value. When mm is absent, the mm getter should read 0. A card-list value of "[]" should leave the data unset, and a real value should be kept. For the logo, saving fresh info should let readObject(LOGO_DIR, LOGO_FILE) return it. Saving info with the same id should leave the stored object untouched.